Null checks in the checkout list adapter and the adapter item diff callback go through a helper on the Compose utility class, which ties list code to an unrelated UI utility. These checks should use the standard Java library null check, so the list code no longer relies on that helper.

In `CheckoutListAdapter`, the clickable-view-holder branch reads `c.f[position]!!`, then passes the item to `ComposeUtils.requireNonNull` before it wires the click listener and hides the progress bar. `AdapterItemDiffCallback` does the same for `oldItem` and `newItem` in the kind 0 branches of `areContentsTheSame` and `areItemsTheSame`. The check is a plain null guard, so it does not belong on `ComposeUtils`. `java.util.Objects.requireNonNull` does exactly this, so I switch every call site to it rather than wrapping it in a new helper.

I add the `java.util.Objects` import in both files. The `ComposeUtils` import can probably stay for now, but it still needs a look to see whether anything else in these files uses it. The other callers of `ComposeUtils.requireNonNull`, and whether the helper can then go, also need checking. Behaviour should not change: a null still throws a NullPointerException. A test should pin that the diff callback still throws on a null item and that the adapter still binds non-null items as before.